The PreferenceStore2 interface gives most of its methods an odd "2" suffix (getBoolean2, putInt2, remove2 and so on), while contains, getStringOrDefault, putDouble and getDouble have none. Callers read awkwardly and the naming is inconsistent. The methods should have plain, uniform names, with unchanged behaviour.

Right now PreferenceStore2 mixes suffixed methods (getBoolean2, putBoolean2, remove2, putString2, getString2, getLong2, putInt2, getInt2, getFloat2, putFloat2, putLong2) with unsuffixed ones. Callers such as AppOpenCrossPromoShowLogic and the exception handler's crash flag write end up calling settings.getInt2 or preferences.putBoolean2, which is noise. The suffix is unclear and adds nothing, so I drop it from those eleven methods. I keep every signature and parameter order exactly as it is, including the unusual (int, String) order of getInt and putInt. Changing that order would force edits at every existing call site.

Every implementation of the interface and every caller has to be renamed at the same time. That includes the Kotlin cross-promo logic, the exception handler, the looper task, and the new StartupController, which already calls the plain names. Any remaining implementations still need a look. A compile across modules catches misses. A small test should confirm that putInt followed by getInt round-trips with the default 0, and that remove clears a boolean flag.